The "New Raid" button in the raid config screen calls a helper whose name says it builds a raid from the current filter. As far as its own comment describes, it creates a generic numbered raid. The helper should carry a name that matches what it does, so future edits aren't misled.

The private helper behind the "New Raid" button is named createRaidFromFilter. Its comment describes only numbering: the display name comes from the list size and may repeat an existing one, for example "Custom Raid 4" when there are 3 raids. The id is made unique separately, as "custom_raid_4" or "custom_raid_4_1" if that id is taken. Nothing in that description involves the screen's filter. I'll confirm the body doesn't read filter state. If it does, the name is accurate and this rename is wrong. The likely cause is that the name is left over from an earlier intent. The mismatch invites someone to "fix" the button to respect the filter, or to reuse the helper expecting filtered output.

A rename to createDefaultRaid fixes that without touching behaviour, so the add-or-replace, server reload and list reload in the button handler stay as they are. I prefer it to making the helper actually use the filter, which would be a feature change nobody asked for. The method is private, so only call sites in this class need updating. I'll search the class for other references. No test is needed beyond confirming that the button still creates a uniquely-id'd raid.